The dialog confirm handler and several other call sites start coroutines through an unclear helper, kotlinx.coroutines.A_2.y, passing nulls and a magic trailing 3. That hides what is launched and how. The calls should read as ordinary, recognisable coroutine launches with the same behaviour, so the code can be understood and maintained.

In ProfileDialogAction's language-dialog branch, the handler calls A_2.y with the fragment's lifecycle scope, two nulls, a new EditProfileFragment$buildChangeLanguageDialog$2$1 block, and the integer 3. It then calls closeDialog2 and returns NoResult.INSTANCE. The name A_2.y says nothing. The nulls and the 3 look like a default-arguments wrapper, with the 3 probably a mask saying that the context and start parameters take their defaults. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same defaults while making the intent visible. I could instead keep calling the wrapper and add a comment, but that leaves the unclear name in place at every call site.

The same pattern appears in the search runnable, the details click listener, the login poller and dialog, the home update task, and the ads registrar, so I update them together and add the imports each one needs. Where a call site chains on the returned job with F, I replace that with invokeOnCompletion. A test should check that confirming the dialog still launches the block in the lifecycle scope and still closes the dialog right away, without waiting for the coroutine.